When a water intake log update is synced, its date goes to the server as Date.toString output. That text is in the JVM default time zone, not the offset format the rest of the log attributes use. The drink's time should reach the server exactly as stored, down to the millisecond, in that offset format.

Today WaterIntakeLogUpdateAttributes fills mDate from entity.date.toString(). The existing comment already notes the problem: Date.toString renders in the JVM default time zone rather than the offset format that WaterIntakeLogAttributes uses. That string has no numeric offset and no milliseconds, so the server can't read it back as an OffsetDateTime. Even if it could, the sub-second part would be lost.

I'll route the date through the helpers that probably also serve the read side. DateTimeUtils.toOffsetDateTime turns the Date into an offset value and toLocalZone moves it into the local zone. ViewUtils.formatOffsetDateTime then produces the offset text. I'll need to check that this formatter keeps milliseconds, because the instant has to survive intact. A null entity.date would still throw here, as toString does now. Alongside this, I'll add a sync worker test that uploads a log and compares local.date.toInstant() with OffsetDateTime.parse of the server's date. That pins down both the format and millisecond precision.